The CMS home-page delegates extend a base class called d_2 and override methods named p, t, q and r. Nobody can tell from these names what each hook does: which one matches an item type, which binds data, which supplies the layout, and which creates the view binding. That makes the delegates hard to read, review and extend. The base class and its hooks should have descriptive names, and every CMS delegate should use them. Item matching, binding and layout behaviour must stay exactly as they are today.

VerticalCarouselComponentDelegate extends d_2<CmsAdapterBean<*>, CmsItemHomeViewFlipperBinding> and overrides four single-letter hooks. p returns whether the item's type is 112. t takes the item, its position and the binding, casts the value to MenuData and fills the flipper. q returns R.layout.cms_item_home_view_flipper. r returns CmsItemHomeViewFlipperBinding::bind. The code works, but the names say nothing, so every reader has to work out which hook is which. I am renaming the base to ViewBindingItemDelegate and the hooks to isForItem, onBind, layoutRes and viewBinding. The names follow each hook's role and sit next to the adapterdelegates4 dsl package the import already uses.

I am only renaming, and the signatures stay identical. The methods are abstract overrides, so the base class in the dsl package has to be renamed at the same time. Every subclass must move with it or the build fails. SlideBannerDelegate, RecommendProductComponentDelegate, TextComponentDelegate, CarouselBannerDelegate and GridBannerDelegate all need the same edit, and probably other delegates do too. I also need to check any caller that invokes these hooks directly by their old names, most likely the base class's own view-holder creation and binding code. Keeping the same parameter order avoids touching the binding bodies, so the clearing logic and the type-112 check stay as they are.

A test should confirm that each delegate's isForItem still matches only its own type: 112 here, and 102, 103, 106, 109 and 110 elsewhere. It should also confirm that layoutRes and viewBinding still return the same layout and binding factory. Compiling the whole module is the main check that nothing still overrides the old names.